The HTTP service class has accumulated small redundancies: an import that is no longer needed, a throwaway local in the GET helper, and a needless string conversion in the pay-query call. Tidy them up so the code reads cleanly, without changing request or response behaviour.

The GET helper stores the response entity in a local, converts it to a UTF-8 string in a second local, and then returns that string. Neither local adds anything, so I can return the result of EntityUtils.toString on getResponse.getEntity() directly. Once I do that, the HttpEntity import is unused and can go. In the pay-query method, orderNo is wrapped in String.valueOf before it goes into the params map. The map takes String values and orderNo is passed in as-is afterwards, so it is already a String and the wrapper is noise.

There is one edge case. For a null argument, String.valueOf produces the text "null", but a bare null would now go into the map. I still need to check whether callers can pass null and how HttpUtils.setParamToUrl handles a null value. A test should confirm that the query URL carries payNo with the given value, and that the GET helper still returns the UTF-8 body. The hand-written toString methods being dropped from the model classes alongside this probably need the same check: whether anything relies on their format.